The app no longer compiles. Callers import Logger from com.albetia.youguang.util, but it now lives inside LogUtils. The shared LoadingDialog no longer has setMessage, and its message is now set through setTip. BaseFragment, and the other screens and helpers that show loading tips or log, need to build against the current utilities again.

BaseFragment builds a LoadingDialog in initLoadingDialog and gives it a default "请求中，请稍后..." message. Later, setLoadingDialogTip replaces that message when the tip is non-empty and the dialog exists. Both paths call setMessage on the dialog, and the fragment imports Logger directly from the util package. Neither reference resolves any more: Logger is nested in LogUtils, and LoadingDialog exposes setTip for its text. I could add a setMessage shim or a top-level Logger alias, but that keeps two names for the same thing. Pointing every caller at the current API is cleaner.

The fix in BaseFragment is to switch the import to LogUtils.Logger and change both dialog calls to setTip, keeping the same strings and the same empty-tip and null guards. BaseActivity, CloudFileHelper, OrginizationCreateActivity and the util, protocol and login-related classes need the same import and setTip edits. In those files I also replace the unclear single-letter EventBus and Glide calls with register, unregister, post, DiskCacheStrategy.NONE, skipMemoryCache and setDefaultRequestOptions. A test should check that setLoadingDialogTip updates the dialog text and that an empty tip leaves the default text in place.